Tests leak into each other through the shared EventBus. Objects a test creates and leaves registered, such as views or view models built outside an activity that gets finished, keep receiving events posted by later tests. This makes results depend on test order. Each test should start with no leftover subscribers.

The teardown in AppTest already does several resets. It finishes every activity in ActivityPool's stack and clears the stack, removes all sticky events from EventBus.getDefault(), and clears DataHolder. Nothing in it drops subscribers. An activity that unregisters on destroy is probably fine, but anything a test constructs some other way and never unregisters stays on the default bus for the whole run. It then reacts to the next test's posts, which could explain flaky assertions on snackbars and counts in tests such as MineAddressTest and MineFansTest.

EventBus has no public "unregister everything" call. Swapping the default instance isn't practical either, because app code calls EventBus.getDefault() directly. So I read the private typesBySubscriber map by reflection and unregister each key. I iterate over a copy, because unregister mutates that map. If the field name ever changes in a library update, the teardown should fail loudly with an AssertionError rather than silently skip the cleanup. Separately, the address tests have to let each snackbar time out before the next one shows, and the fans test should check the bound total count instead of racing on the text. A good check is that a subscriber left by one test receives nothing from the next.